On mobile devices, the status menu switches to the desktop layout whenever it rebuilds itself. This happens after the WLAN state changes while the timer runs, and when the video property changes. Mobile users lose their mobile-specific entries until the menu is reopened. Rebuilt menus should keep the layout that matches the device.

There are two paths that rebuild the status menu. The timer callback does it when `theTimer.getIsRunning()` and `hasWlanChanged()` both hold. The property listener does it after it updates `hadVideo`. Both paths call `removeAllElements()` and then `createMenuItems()` with no condition. A `createMobileMenuItems()` builder exists in this class, so the model probably chooses between the two builders when it first fills the menu. After a refresh, though, a mobile device always gets the desktop item set.

The smallest fix is to branch on `DeviceOtherCapabilities.isMobileDevice()` at both rebuild sites, the same way the device is already checked elsewhere. A shared refresh helper would remove the duplication, but a local branch keeps the change narrow. I still need to check that the initial population really uses the same test, so that all three paths agree. A test should cover a mobile device: after a simulated WLAN change with the timer running, and after a video property change, the menu should contain the mobile items. On a non-mobile device it should still contain the regular items.